Two tests in PlaylistTest each repeat the same four steps to open the new-playlist name form: tap Music, open Playlists, tap the create icon, take the dialog. Any change to that path means editing both tests. The steps should live in one place, and both tests should keep checking exactly what they check now.

Today aPlaylistIsCreatedFilledRenamedTrimmedAndDeleted and aQueryShortenedWithinTheWaitIsNotSearched each begin with phone.tapText("Music"), phone.open("Playlists"), phone.tap("icon") and phone.dialog(). The first test also has a comment explaining that the Playlists card's create button opens the name form. I'll move these four calls into a private helper in the test class that returns the dialog View, so each test gets its form in one line. The comment will become the helper's Javadoc so the explanation isn't lost.

I'm keeping the helper to navigation and returning the form only. Typing a name and saving stay in the tests, because the first test types an empty name to check that inputError becomes VISIBLE, while the second types "Mix". Folding those steps into the helper would hide the part that differs between the tests. It would also risk the empty-name check being dropped. Neither test changes in behaviour, so no new test is needed. Both should pass unchanged, including the Search/QuickSearch call-count assertion in the second.